The diary edit binding still calls the data binding base class and the text binding adapter through cryptic one-letter names, `z` and `c`. The rest of the bindings now use the readable API names. This file should match them so it stays readable and compiles against the renamed base class.

Right now PartDiaryEditBindingImpl overrides `z(localFieldId, fieldId, object)` as its field-change hook. On the invalidateAll pass (flag 0x80000) it attaches the name inverse listener with `TextViewBindingAdapter.c(nameEdit, textInverseListener)`. The sibling bindings, such as the comments widget, drawer item and connected-products cards, are moving to `onFieldChange(localFieldId, object, fieldId)` and to the five-argument `setTextWatcher(view, null, null, null, listener)`. Once the base class only declares the readable method, this file probably won't compile until it follows. I'm matching that exact convention rather than inventing a local alias, so every binding reads the same way.

The trap is argument order. In `onFieldChange` the object comes second and fieldId third, so I swap the parameters but keep the body's uses by name unchanged. The one-time setup block stays gated on 0x80000. A test should check that a change to the POI list field still sets dirty bit 1L, and that typing in nameEdit still triggers the inverse listener. I still need to check the other generated bindings that aren't touched yet.